The face-cloud client builds its request URLs by pasting the caller's whitelist straight into the query string. Some endpoint methods use an http address while their twin methods use https. When an image is rejected locally, the error JSON has "code" and "result" swapped, so "code" holds the message text and "result" holds the number. Picking a file that passes the size check but cannot be decoded crashes the size check. I want valid query strings, https for every endpoint, error JSON with the code under "code" and the text under "result", and a normal error string for undecodable files.

Right now each recognition method in FaceCloudClient (age, kpl, faceid, 121) comes in several flavours: bitmap-based and data-based, and for each of those a variant calling HttpUtil.postData and another calling HttpUtil.postDataSecure. All of them build the URL by concatenating key, the endpoint code constant and whitelist. The postData variants point at an http address and the postDataSecure variants at https. Whatever the caller passes as whitelist goes in raw. A value containing '&', '=', spaces or non-ASCII text either breaks the query or silently adds parameters.

The fix I want is to percent-encode the whitelist value wherever it becomes part of a URL. Calling URLEncoder with a charset at each site would work, but there are dozens of such sites across FaceCloudClient, FaceLanguage, FormulaApi, FormulaLanguage, BusinessCardApi, TextLanguage and probably more. One helper in HttpUtil, encodeParam, keeps the charset choice and the null handling in one place. I still need to check whether that helper exists or whether I add it. It has to handle a null whitelist deliberately. Plain concatenation used to turn null into the literal text "null", and I need to decide whether the helper keeps that or returns an empty string, then stick with it. I am leaving key and the code constants unencoded here; the code constants are fixed strings in the class.

While touching every URL, I am switching the remaining http addresses to https so both variants of each method reach the same scheme. I am keeping the postData and postDataSecure methods separate rather than merging them, because callers choose between them by name and changing that API is out of scope. Only the address string changes. Which HTTP helper each method calls stays as it is.

The error JSON built when BitmapUtil.encodeBitmapData returns null, or when the size and resolution checks fail, puts getMessage() under "code" and getCode() under "result". That is backwards compared with the key names. Anyone branching on "code" gets a human string. I am swapping them in every branch, including IMAGE_DATA_SIZE_IS_ERROE and IMAGE_SIZE_IS_ERROE in the size-check method, and the same pattern in FormulaApi. Callers that already worked around the swap will notice, so the behaviour change deserves a release note.

In the size-check method, BitmapFactory.decodeFile can return null for a file that is not a decodable image, even after its byte size has passed the IMAGE_SMALL_SIZE to IMAGE_BIG_SIZE check. The next getWidth() call then throws. I am adding a null check right after decoding. It returns the IMAGE_DATA_IS_ERROE JSON in the corrected layout and skips the resolution check. Returning early is simpler than setting code and falling through, because there is no width or height to compute.

Tests should cover several cases. A whitelist containing '&', '=', a space and a non-ASCII character must produce a URL in which whitelist is a single correctly encoded parameter. A null whitelist must give whatever output I settle on. Every built URL must start with https. Each local error path must return JSON whose "code" equals getCode() and whose "result" equals getMessage(). A file within the allowed byte size that is not an image must yield the IMAGE_DATA_IS_ERROE JSON instead of an exception.